Fields annotated with the Dynamic serialize type are always parsed as strings, whatever the field's declared Java type. As a result, a Dynamic int or other non-String field cannot be deserialized correctly. Dynamic fields should get their parser from the field's class, the same way fixed-length and variable-length fields do.

In ParserConfig, the parser lookup first handles price fields. Next, for FixedLength, VariableLength and NullableClass, it returns getDeserializer(type), so the field's class decides the parser. Every other type falls into the switch on the annotation type. There Dynamic sits with Code3, Code4, Code8 and Dynamic10, all of which map to StringParser.instance. That grouping is the cause: a Dynamic field declared as int still gets a string parser.

The fix is to add Dynamic to the class-based branch and take its case out of the switch. Keeping the case would leave dead code that suggests strings are still forced. Dynamic10 is left in the string group because only plain Dynamic is meant to follow the field class. I'll also update the comment so it says four types.

A test should pin down three things. A Dynamic int field must resolve to IntParser. A Dynamic String field must still resolve to StringParser. A Dynamic10 field must remain on StringParser.